In the point ranking screen, the code that fills in the user's own rank line keeps its text in a local variable named `nick`, even though the string it holds is the whole rank display. Rename it so the name matches what it holds, with the on-screen text left exactly as it is.

The method reads `rank` from the `my` JSON object through `JsonUtil.getInteger` with a default of 0. It then builds an HTML string. When rank is above 0, the string is `_myNick` followed by the rank number in bold red with "위". Otherwise it is `_myNick` followed by the red no-ranking message. That string goes through `Html.fromHtml` into `_txtMyRank`. The local holding all of this is called `nick`, which reads as if it held only the nickname, while `_myNick` is the real nickname. That mismatch is confusing.

Renaming the local to `myRank` fits the target view `_txtMyRank`. It is a purely local rename, so nothing else has to change, and the `rank > 0` branch and the HTML output stay identical. A test of the text set on `_txtMyRank` for a positive rank and for a missing rank would pin down that the output is unchanged.